The scanner screen's view model no longer lines up with the repositories it calls, so the scanner flow does not build. It reads barcode session values through accessors that don't match the barcode repository. Its two analytics calls, for the store scan and for the scan result, use method names the session repository no longer matches. Error messages are built from a context reference instead of the application the view model holds. The scanner should compile and behave as before: same request parameters, same tracked events, same failure messages.

Today ScannerViewModel builds its common request parameters by reading deviceId, sessionId, customerId and userToken as properties on BarcodeRepository. It reports two analytics events through sessionRepository: trackBarcodeId when getBarcodeId starts, and trackScanResult with the scanned-SKU map. When a call fails it passes a `context` value to AppUtils.getErrorMessage. The repositories have probably moved to getter functions and more specific tracking names, so these call sites no longer resolve. Sibling view models such as ScannerTrackingViewModel and VideoListingViewModel need the same alignment.

My fix is to repoint each call at the current API and change nothing else. The barcode values become getter calls, still defaulting to an empty string when null, and they stay under the same map keys. The tracking calls become trackScanAtStore and trackApScanAtStoreResult. For error messages I use getApplication(), since this is an Application-backed view model and that avoids relying on a separate context field. I am not reordering the tracking call: it still runs before the isSuccessful check, so failed scans are still tracked, as the existing comment says.

A test should check three things. First, buildCommonParams produces the same four keys with empty strings when the repository returns null. Second, the renamed tracking methods receive the same maps as before. Third, a failed response still emits ScanViewState.Failure with the message from getErrorMessage. I still need to confirm that both new tracking methods actually exist on the session repository.